The point mall content lambda reads its remembered content from `com.transsion.tecnospot.R()` instead of from the composer, so the cached records list content is never looked up in composition. The content should be read from the composer's slot table, so it is reused across recompositions and rebuilt only when the state changes.

In both places where a `RecordsLazyListContent` is built (index 0 and index 2), the code follows the remember pattern. It checks `composerImpl.h(state)` for a change, reads the stored value, builds new content when the state changed or the stored value equals `empty`, and writes it back with `composerImpl.o0(content)`. The read, though, goes to `com.transsion.tecnospot.R()`, which has nothing to do with the composer. The comment says the earlier object is reused otherwise, but that only holds if the read and the write use the same slot. So the read must be `composerImpl.R()`, pairing with `o0`.

I'm making the same one-word fix at both sites and leaving the condition and the constructor arguments as they are. A test should check two things. Recomposing with an unchanged state returns the same content instance for both records lists. Changing `state` produces a new instance.